The folder selection adapter and the dialog code have small readability problems: explicit casts the compiler no longer needs, and vague names such as i, i1, i2, df2, iv and str. These should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In FolderSelectRVAdapter, both setSelectedItem and convert cast the looked-up tv_folder view to TextView before passing it to select. vUnfiled.findViewById and helper.getView probably both return a generic type inferred from the target, so the cast is redundant. If select's second parameter is a TextView, the compiler infers that type from the call itself. I'll drop the casts rather than introduce local variables, since the call sites stay one line and the meaning is unchanged. I still need to check that those calls really are generic in the SDK and library versions the project targets, or the build fails.

In the dialog code, the TextWatcher parameters get the names the framework uses: start/count/after and start/before/count. df2 becomes percentFormat, iv becomes ivFailed, and str becomes text, including in its use inside the nested convert and in the explaining comment. This is a pure rename. Nothing to test beyond a clean compile and unchanged selection highlighting.